The room-limit service's `when` over `Room.Type` handles the three published types but never names `SANDBOX`, so it is not exhaustive and newer Kotlin compilers flag it. I want `SANDBOX` handled explicitly as "leave alone", with the same behaviour as today.

Today `invoke` in SandboxUnlicensedRoomsService walks every `Room.Type`. Each published type, such as `PUBLISHED_MINI_ROOM` against `license.miniRooms` or another against `license.fabLabs`, goes to `sanboxUnlicensed`. `SANDBOX` falls through because no branch matches. The `when` is probably used as a statement, so this compiles only as a non-exhaustive `when` over an enum. Kotlin warns about that, and newer language versions reject it. The header comment also describes the fall-through ("other types match no branch").

I give `SANDBOX` its own empty branch returning `Unit` and do not add an `else`. An `else` would also compile, but it would quietly swallow any room type added later. An explicit arm keeps the compiler's exhaustiveness check, so a new type forces a decision here. I update the header comment to match. A test should pin down that rooms already in `SANDBOX` are neither counted nor changed by `invoke`. It should also check that published types over their license count still have their surplus moved.